When the app wipes its database, the connection the helper holds stays open while the file is deleted, so later writes could go to a removed file. Deleting the database should first close that connection, and the existing save-flow test should confirm the deletion succeeds and the connection ends up closed.

Today isDatabaseDelete in DbHelper only proceeds when this.db is non-null. On API 16 and above it calls SQLiteDatabase.deleteDatabase on the path from getDatabasePath, but it never closes the open connection first. The helper's own comment admits this. Deleting a file under a live handle leaves that handle pointing at a removed database. The fix I'm taking is to call the existing cleanup() just before deleteDatabase, rather than adding a separate close routine. I'm assuming cleanup closes this.db, which still needs a check. Below API 16 the method still returns false and nothing is closed.

In MainActivityTest, after the save-button assertions, the test should build a DbHelper on the activity and keep a reference to helper.db before deleting. That way it still holds the original connection even if cleanup nulls the field. It should then assert that isDatabaseDelete returns true and that the saved connection's isOpen is false. This needs an import of SQLiteDatabase.